The preference-backed components in the dependency graph still look up an ApiStorage wrapper. LocalDataSource is one of them, under "app_rating_prefs_qualifier". The app is moving its named preference stores to androidx DataStore. These lookups need to resolve DataStore under the same qualifiers, so each consumer receives the store it expects.

Right now case 11 of ModuleDefinitionFactory builds LocalDataSource by resolving ApiStorage.class from the Koin scope with StringQualifier("app_rating_prefs_qualifier"). The bindings for these named preference stores are being switched so they are registered under DataStore.class. Examples are the timestamp, CarouselAnimationPrefs and caf_preferences definitions. Once that happens, a lookup keyed on ApiStorage.class with the same qualifier finds no matching definition. Koin matches on both the class and the qualifier, so the consumers have to change together with the registrations. Changing only one side fails at resolution time.

Here I swap the resolved class and the cast to DataStore and keep the qualifier string exactly as it is. I also add the androidx.datastore.core.DataStore import. LocalDataSource's constructor probably needs to accept a DataStore now, and that still needs a look. I should also confirm that something actually registers DataStore under "app_rating_prefs_qualifier". A test should start the module and resolve LocalDataSource to pin down that the qualified DataStore binding is found.